The comment screen's code uses names that say the opposite of what the code does. The check run before sending a comment is called as if it tested for an empty box, yet it passes only when there is text. The popup's "举报" (report) and "取消" (cancel) buttons are named after image capture and local file choosing. The audio time display uses names that swap minutes and seconds. Please give these clear, accurate names, here and in the other screens that copy the same popup and check, without changing any behaviour, so the code can be read and changed without mistakes.

The trouble is naming, not behaviour. In the tv_comment click handler the code calls isEditEmply() and only on true goes on to replyComment() or publishComment(). The comment on that method says it stores the trimmed text in comment and returns true only for non-empty text. So the name states the opposite of the result, and it is misspelled too. A reader who trusts it would think comments are sent only when the box is empty. I am renaming it to isEditNotEmpty so the call reads as it behaves. The body and its return value stay the same.

The popup for a comment has the same problem. The button found by textview_week is labelled "举报" and opens the report flow, yet it is called captureImageButton. The button found by textview_month is labelled "取消" and only dismisses the popup, yet it is called chooseFromLocalButton. Both names look copied from a photo picker. reportButton and cancelButton fit what the buttons do. I am leaving the view IDs alone, even though week and month fit just as badly. Renaming them would reach into the layout and every other user of popwnd_dim_layout. That is a bigger change than a local rename, so I am keeping this one to variables. xianhua, huifu and fuzhi are unclear too, but they are at least tied to their actions, so I leave them.

In the copy handler, a local url_txt holds the comment text only to pass it to clip.setText. It is not a URL, so rather than rename it I pass list.get(pos).getComment() straight in. The call still reads the same item at the same time.

The playback time code is the worst case. It sets se to position / 1000 / 60, which is minutes, and mi to position / 1000 % 60, which is seconds. For the total it uses secondnd for minutes and million for seconds. The comment gives the format as m:ss, with 125000 ms showing "2:05" and minutes not padded. I am renaming these to minutes, seconds, minuteText and secondText, and to the matching total names for duration. The arithmetic, the >= 10 check and the leading-zero branch stay as they are. The 0 + String.valueOf(...) form still yields a string such as "05" through string concatenation. It reads oddly, but I leave it alone so this stays a pure rename.

The same popup and check are copied elsewhere, so the renames have to match there. KeChengdetailsActivity has isEditEmply and the same two misnamed buttons plus url_txt. PingLunUtil has the same popup. While in those files I also fix nearby misleading locals, such as isX265 in startPlayRtmp, which holds whether playback started, peercents in MRYCActivity, which holds answer indices, and the string parameter in KuaibaoFenxiangUtils. I still need to search the project for any remaining caller of isEditEmply. The method is private in both activities, so the compiler will catch any I miss.

Nothing should behave differently, so the tests only need to confirm that. A test of the time formatting should pin 125000 ms to "2:05", a single-digit-second value to a zero-padded form, and a value at or above ten minutes to unpadded minutes. For isEditNotEmpty, blank and whitespace-only input should return false and send nothing, and real text should return true and leave the trimmed text in comment. A quick check of the popup should show "举报" opening the report screen, "取消" dismissing it, and copy putting the exact comment text on the clipboard.